The Robolectric shop tests each carry their own copy of the SMS quick-login flow and their own callback plumbing for HomeService requests. AddressInvoiceTest has a private quickLogin, AccountTest has its own, and AppCoreTest has a callback helper. The copies are the same nested-callback code with small differences: the SMS code request, the login, setting the mobile, and serializing to files/auth. This makes the tests hard to read, and the copies will drift apart when the login flow or the stored-login format changes. We want one shared way for these tests to log a fresh member in and to make one-off service calls.

Today AddressInvoiceTest logs in through its own private quickLogin. It gets the application from RuntimeEnvironment and asks the HomeService for an SMS code with getQuickdataSms. Inside that success callback it calls getQuickdata using the code from ShopTestSupport.server().smsCode. It writes the LoginInfo or the RetrofitError into a two-slot array and waits on it with waitUntil. Then it sets the mobile, records member as login.id and serializes the login to files/auth through CibnUtils. ShopTestSupport.logIn does much the same for the password login, but it throws an AssertionError on failure. AccountTest has its own quickLogin and its own ask/service/store helpers, and AppCoreTest builds its own Callback factory.

The shared need is to make one HomeService request and get back either its data or the RetrofitError, synchronously, in Robolectric. I will put that in ShopTestSupport as ask(Consumer<Callback>). It returns the single answer once waitUntil sees it. Alongside it go service(), which starts server() and returns the app's HomeService, and store(LoginInfo), which serializes to files/auth. logIn and a new quickLogIn are built on those pieces. Once that exists, openAccountEntry becomes one line: member = ShopTestSupport.quickLogIn(mobile).id. The private quickLogin goes away, along with the imports that are now unused: Application, LoginInfo, CibnUtils, RuntimeEnvironment, File and the retrofit types.

I could have kept the nested callbacks and only moved them. The flat ask form is better because the quick login becomes two sequential calls and the password login one. AccountTest can also use it for checks that expect a RetrofitError, such as confirming the old password is refused. Returning the error instead of throwing keeps the helper usable for negative assertions. AppCoreTest needs exactly that to assert the wrong-password case.

There is one behaviour shift to watch. ask now returns an error object instead of throwing. If getQuickdata fails, quickLogIn's cast to LoginInfo throws a ClassCastException rather than a clear assertion. That is still a loud failure, but the message is less helpful. logIn changes the same way: it used to throw an AssertionError wrapping the error. The result of the getQuickdataSms call is also ignored. If it fails, the second request probably fails too, and we end up at that same cast. Since ask returns Object, these casts are checked only at run time. I also need to confirm waitUntil drains the main looper so that callbacks actually run.

For tests, AddressInvoiceTest should behave as before. A fresh 15800100xxx member logs in, member holds the returned id, and the stored auth file lets MainActivity open the My tab as that member. The AccountTest and AppCoreTest suites exercise the shared helpers for password login, quick login, refused logins returning RetrofitError, and the store-then-resume nickname case.